Rewarded videos from Huawei and Kuaishou do nothing today. A load starts, but nothing acts on the result. A loaded video is never shown. A failed load never moves on to another network. The caller's reward callback never fires, so a user who asks for a reward video is left waiting. Both networks should behave as the Tencent rewarded video already does. A loaded video should show at once, and show, reward and skip should feed the usual statistics and report events. Load errors should fall through the normal error and retry path. Closing the video should complete or fail the caller according to the strict-mode rule.

In RewardVideoHelper, the Huawei branch builds a RewardAd and calls loadAd with a RewardAdLoadListener. Both of that listener's methods, onRewardAdFailedToLoad and onRewardedLoaded, are empty. The Kuaishou branch passes a KsLoadManagerRewardVideoAdListener that holds only the caller's RewardCallback, and its onError and onRewardVideoAdLoad are empty too. So for these two networks the request goes out and the result is dropped. The callback never hears anything, and handleError never gets a chance to try another network.

Tencent is the working reference. Its close handling lives in TencentRewardListener.onADClose. A rewarded video completes; otherwise the skip is recorded and strict mode chooses between onFailed(-1) and onComplete. Copying that block into two more listeners would give three copies that could drift apart. So I'm putting it in one public method on the helper, handleClose(config, callback), which both new paths call. Whether the Tencent listener should later call it as well still needs a look. For Huawei, I'll fill in the anonymous load listener. On success it records the response duration and shows the ad with a RewardAdStatusListener. Open clears loading and records an impression, reward sets the rewarded flag, and close runs handleClose and then finishCallback. For Kuaishou, I'll have the existing listener class also implement KsRewardVideoAd.RewardAdInteractionListener. Then one object carries activity, config, callback and helper through both load and play, without an extra anonymous class.

Edge cases. Both reward callbacks return early if rewarded is already set, so a duplicate reward event records the close stat and the "_video_end" event only once. An empty or null Kuaishou ad list goes to handleError with -10004 and "ads is empty". Load failures pass the SDK's own code into handleError, which may retry with another network. I should check where rewarded and loading are reset before each load, because handleClose depends on rewarded reflecting only the current video. The Kuaishou listener has no finishCallback to hand over, so it passes null to handleError and does not call a finish callback on dismiss.

Other things that must change with this. The Kuaishou listener's constructor now needs the activity, config, callback and helper, so the call in the Kuaishou branch changes. The listener reads and writes helper.loading and helper.rewarded and calls helper.handleError, so those must be reachable from that class within the package. The Huawei import of RewardAdStatusListener is needed. The Huawei and Kuaishou interstitial listeners are being filled in the same way, so the log tags and stats calls should stay consistent with them.

A test should pin down several things. A failed load on either network reaches handleError with the SDK code. A load followed by reward and close gives exactly one onComplete. A close without a reward records a skip, and then gives onFailed(-1) in strict mode and onComplete otherwise. A second reward event does not record the close stat again. An empty Kuaishou list reports -10004. On Huawei, finishCallback runs after the close handling.